The create-post test opens the message post editor (create_message_post_route/{id}) with id "2". Elsewhere the tile that used to carry id 2 now expects id 13. The test should open the message post editor under its current id again, so it still covers publishing a message post.

Right now the test builds a SingletonComponent with a SavedStateHandle whose "id" is "2", then casts provider7's result to PostEditViewModel. It sets the text "Derby tickets sold out", fires OnCreatePostClick, and waits for a non-null callBack on EditorState. The tiles reorder test now expects the order [1, 13, 3, 4, 9] where it used to expect [1, 2, 3, 4, 9]. That suggests the entry that was 2 is now identified as 13, probably the message post tile. If so, passing "2" no longer points the editor at the message post, and the route would resolve against the wrong entry or none at all.

The smallest fix is to pass "13". I could look the id up at runtime instead, but the neighbouring tests also hard-code ids, so a literal keeps them consistent. I still need to check whether anything else in this test assumes the old id of 2. The test should keep asserting that the message editor publishes and sets a callBack when opened with the new id.